The camera and storage permission flow in the SR update screen uses a bare number as its request code. That number is repeated for the first request, the result handler and both re-requests in the denial dialog. If one copy changes without the others, a re-request's result is silently ignored. The attachment list screen has the same duplication. I want each screen to use one named request code everywhere so the request and its handler cannot drift apart.

Right now `requestPermission` calls `ActivityCompat.requestPermissions` with CAMERA and WRITE_EXTERNAL_STORAGE and the literal 200. `onRequestPermissionsResult` switches on `case 200`. Each of the two dialog click handlers calls `requestPermissions` again, guarded by `Build.VERSION.SDK_INT >= 23`, also passing 200. The existing comment already warns that the request code must match the case in the handler, which is exactly the invariant a magic number scattered over four sites makes easy to break. I'll replace every occurrence with `PERMISSION_REQUEST_CODE` and update that comment to name the constant rather than the number. The comment about index order in the grant results stays true, since the permission arrays keep the same order.

I'm not introducing a helper that builds the permission array, because that would change more than needed. Using a named constant is enough to tie the request and the handler together. I still need to confirm that `PERMISSION_REQUEST_CODE` is declared in this activity and usable as a switch case label. If not, I'll declare it as a static final int, probably keeping the value 200 so behaviour doesn't change. I'll apply the same replacement in `ListAttachmentActivity` at its four sites and drop its doc note that "200 equals PERMISSION_REQUEST_CODE", since that note becomes redundant. A test should deny a permission, accept the re-request from the dialog, and check that the result still reaches the handler.